The request helpers in the user, purchase and message modules, and the search and album presenters, still rely on the base library's IO-to-main scheduler helper. Every API call in the app should go through the app's own standard response pipeline, so that threading and result handling are the same everywhere and these classes stop depending on the base library's Rx utilities.

Right now each call composes `RxSchedulers.ioToMain()` from `base.rx` onto the service `Observable`, then subscribes an observer or `BaseResponseObserver`. In `UserModule` that covers `getUserId`, the call whose `doOnNext` writes preferences, and the follow or unfollow call. I am switching each of these to `RxTransforms.resultIoMainTransformer()` from `app.rx.transform`. Going by its name, it probably handles the response result as well as IO-to-main scheduling. I still need to check what it does with error or non-success responses, because observers that expect every `BaseResponse` in `onNext` might now get `onError` instead. A wrapper that delegates to `RxSchedulers` would keep the dependency I am trying to remove, so I am not adding one.

The swap happens in place, so each `compose` stays where it is in its chain. The `UserModule` comment still holds: `doOnNext` runs upstream of the transformer, so its preference writes finish before the callback fires. The raw `Observable` and `Observer` casts stay as they are, so the transformer has to accept each service's response type. The same change goes into `PurchaseApi`, `MessageListApi` and the search and album presenters, and unused `base.rx.RxSchedulers` imports come out. A test should confirm that callbacks run on the main thread, that the `doOnNext` writes come before the callback, and that a failed response reaches the observer the way it expects.